The static string-table setup in KeywordMapGetRankedKeywordsOperation can fail during class initialization when the packed data ends early or holds an empty segment. The substring call runs past the end, or the decode loop indexes an empty array. Table loading should stop cleanly instead of crashing the class.

The unpacking loop reads `segmentLength` characters starting at `position` and passes the substring to `decode` without checking that `position + segmentLength` fits inside `packed`. A short or truncated tail makes `substring` throw. Separately, `decode` uses a do-while, so its body runs once even when `chars` is empty. It then reads and writes `chars[0]` on a zero-length array. Either failure happens during static setup, which probably surfaces as an initializer error and leaves the class unusable.

I'll add a bounds check before each substring. When the segment doesn't fit, the method returns the `count` reached so far, which matches how it already reports results. I'll also turn the do-while into a plain while loop so an empty segment decodes to an empty string. Many sibling classes use a similar unpacking pattern and need the bounds check, and those that decode with a do-while also need the loop change. A test should cover a truncated final segment and a zero-length segment, and check both that nothing throws and what count comes back.